The registration screen's fragment handling is very hard to read. It calls a fragment manager through one-letter accessors: `g()` on the activity, then `a()`, `a(...)` and `c()`. This happens both when the intro screen is first shown and when the back action for each registration step looks up the current fragment. No one reviewing it can tell what these calls do without digging. Other parts of the registration and profile flows are getting the same clean-up. I want this screen to read plainly as standard support-library fragment code, with no change in behaviour.

Right now `RegistrationActivity` shows `IntroFragment` during setup with the chain `g().a().a(R.id.register_container, new IntroFragment()).c()`. Later, a switch on a step name handles "Login", "EmailPassword", "SendOtp", "VerifyOtp", "CityCountry", "ReferralCode" and "ChangePassword". For each step it runs `g().a(R.id.register_container)`, casts the result to that step's fragment type, null-checks it, and calls a step-specific method: `showSignUp`, `goToOptions`, `goBack`, `navigateBack`, `goBack` again, `showRegistrationOptions` or `goToLogin`. The behaviour is probably fine. The trouble is that the unclear names hide what is happening. From how they are used, `g()` is almost certainly the support fragment manager. The no-argument `a()` begins a transaction, `a(id, fragment)` adds, `c()` commits, and `a(id)` looks up a fragment by container id.

I'll spell these out as `getSupportFragmentManager().beginTransaction().add(...).commit()` for the intro and `getSupportFragmentManager().findFragmentById(R.id.register_container)` for each lookup. The neighbouring fragments are being moved the same way, from `p().a().b(...).c()` to `getFragmentManager().beginTransaction().replace(...).commit()`. Keeping the same idiom across the flow matters more than pulling out a helper here.

I have to keep the operations exactly as they are. The intro screen is an add, not a replace, because nothing sits in the container yet; switching to replace would be harmless but is not what is asked. I also keep a plain `commit` rather than `commitAllowingStateLoss`, so state-loss behaviour stays as it is. The lookups keep their casts inside the existing `try` blocks and their null checks. `findFragmentById` returns null when the container is empty, and a wrong cast, which can happen if the step name and the visible fragment disagree, is presumably still caught by the existing handler. I'm not touching the step names or the `break` layout.

The support library's own names only resolve if the activity and these fragments use the support (androidx) fragment classes. That is likely, given the other fragments call `getFragmentManager()` on a `BaseFragment`, but I still need to confirm it against `BaseActivity`. A test should pin down two things. First, that `IntroFragment` is in `register_container` after the activity is created. Second, that for each step name, the back handling calls the matching method on the fragment currently shown, and does nothing when the container is empty.